Device capabilities are being moved to typed component keys instead of component values. The connection-state update, which restricts settings while a device is disconnected, still builds its empty set as components. It should line up with the key-based capabilities so the device model type-checks and the restriction behaves the same as before.

In DeviceConnectionUpdate, a connected device gets an empty settings set. A disconnected one gets a mutable copy of device.capabilities with Component.Name.Key and Component.Delete taken out, so renaming and deleting are blocked. The empty set in the connected branch is typed as emptySet<Component>(). Capabilities are now moving to ComponentKey<*>, and the data sources already track and cache by ComponentKey<*>. So the two branches of the if no longer agree on an element type. At best the result widens to something the settings consumer won't accept.

The smallest fix is to retype the empty branch as emptySet<ComponentKey<*>>() and import ComponentKey. Casting or mapping keys back to components would defeat the point of the move. I need to check two things. First, that Component.Delete is itself a key and not a component value, since it is removed from the key set. Second, that whatever receives settings now expects keys. A test should pin down the full capability set when disconnected minus the name and delete keys, the empty set when connected, and that device.capabilities is left unchanged.